The game canvas's key handlers are named leyPressed and leyReleased, and its paint method is named PAINT. The platform never calls these, so real key presses and screen redraws do not reach the game. The canvas should take platform key events and paint callbacks like any MIDP canvas, and the CityJobsTest helpers should drive it through those same entry points.

GameCanvas extends a Canvas imported from lib and uses a lib Display. Its input handlers are spelled leyPressed and leyReleased, and its draw method is spelled PAINT. Why the names are like this is unclear, but a javax.microedition.lcdui.Canvas dispatches keyPressed, keyReleased and paint. Under the standard classes these methods would be dead code. keyRepeated already has the right name, but it forwards to leyPressed. I am switching the imports to the javax lcdui Canvas and Display, renaming the three methods, and pointing keyRepeated at keyPressed. The comments that mention PAINT should now say paint.

In this test class, the key helper and the walk-right test call leyPressed and leyReleased directly. They have to call keyPressed and keyReleased instead, or they will not compile. The other test classes need the same rename, and PanelJobsTest should get its Display from lcdui. The existing assertions still pin the behaviour. Holding -4 moves player.x by more than 30, and after release Viewport.offsetX settles on min(player.x - centerX, maxCamX).